The catalog screen misbehaves in three ways. When catalog data finishes loading, the chapter and exam lists are rebuilt on the background thread while the UI may still be using them. Reloading the catalog leaves the exam list showing entries from the earlier load. And the search for the book directory on storage can lose a match found inside a subfolder if later folders have no match. The catalog and exam lists should always show the current data, without threading problems. The directory search should return the first match it finds.

Right now the worker thread calls bookCatalog.setData and then bookCatalogData2ListItemData before it posts GET_DATA_SUCCESS. That conversion replaces group, child and examItems while the main thread may be drawing adapters backed by those lists. That is a data race, and probably a source of inconsistent-adapter crashes. I'll keep only the slow setData call on the worker. The conversion moves into the handler's GET_DATA_SUCCESS case, just before showCatalogList, so the list fields are only ever touched on the UI thread. I'd rather do that than add locking around the lists.

The exam list has a related problem. showCatalogList creates CatalogExamListAdapter only when examAdapter is null. After a reload, examItems is a new list, but the old adapter is still bound to the previous one. Resetting examAdapter to null in the conversion, right where the three lists are rebuilt, makes the next showCatalogList build an adapter for the current exam list. The fade-in wrapper is already created fresh on each tab switch, so nothing else needs to change there. The comment should say the adapter is built once per exam list.

In getSDBookDirectory, each subdirectory's recursive result is assigned to file and the loop keeps going. A later sibling directory with no match then overwrites a real hit with null. I'll break as soon as the recursive call returns non-null, and update the doc comment to say the search stops at the first match. A test should pin down this case: a match nested in an early subdirectory, followed by a directory with no match, must still return the nested file. A second test should check that reloading the catalog shows the new exam items, not the old ones.